The home module's view models no longer compile against the upgraded networking layer. The OkHttp 4 media-type API replaces the old static parser. The service interfaces now use different return types and parameter names. OrgViewModel needs to build again while keeping its behavior: coach lists, comment paging with page size 5, and posting the raw JSON "want info" body.

OrgViewModel currently builds the JSON body in postOrgWantInfo with MediaType.parse("application/json;charset=UTF-8"). That static form does not compile against OkHttp 4's Kotlin API, so I'll switch to the String extension toMediaTypeOrNull() and import it from MediaType.Companion. I prefer this over toMediaType() because the OrNull variant keeps the old parse semantics of returning null instead of throwing. The body content stays raw and unserialized, as the comment says, so callers must still pass valid JSON. The service methods now apparently declare different types. Coach lists come back as MutableList rather than List. postOrgWantInfo's result is nullable, HttpResult<String?>. getCommentsList's paging argument is named page rather than pageIndex.

Named arguments break when a parameter is renamed, so I'll pass page = mPageIndex and keep pageSize = 5. The LiveData signatures have to match exactly, because HttpResult's type parameter probably isn't covariant enough to accept a List where MutableList is declared. Callers that observe getAppointCoachList or postOrgWantInfo may need a look for the new nullable or mutable types. The sibling view models (TheoryStudy, Package, License) get the same treatment. A useful check is that the comments request still sends the caller's page index with size 5, and that the posted body keeps the JSON content type with a UTF-8 charset.